The CategoryAdapter constructor takes its last argument under the bare name `i` and assigns it with a plain `showHeader = i`. That hides what the argument controls for anyone calling or reading the constructor. The parameter should say what it is, and behaviour must stay exactly the same.

The constructor's last parameter is an int called `i`, and its only use is to set the `showHeader` field. Someone reading a call site or the signature cannot tell what that integer does without opening the constructor body. I am renaming the parameter to `showHeader` so the signature describes itself. Because the parameter will then shadow the field, the assignment has to become `this.showHeader = showHeader`. Without `this.`, the statement would assign the parameter to itself and leave the field unset. That silent failure is the one real edge case here.

I am not renaming the field or changing its type, so the rest of the adapter keeps reading `showHeader` exactly as it does now. Java call sites bind by position, so callers need no changes. A test should construct the adapter with each header value and confirm that the header view shows or hides the same way it does now.